In the abroad-futures algo instruction node, clicking to order before a security is picked crashes. This happens because the selected item is absent. Parameter submission also crashes when the base model has no market info. The user should get a warning asking them to select a security, and submission should fall back gracefully.

Right now `order()` requests focus on `txtCode` and then immediately calls `refItem.getCode().startsWith("688")` to reject STAR-market codes. If no security is selected, `refItem` is null and that call throws. I want a null check placed ahead of the 688 check. On null it shows a WARNING alert reading "请选择证券！" and returns, matching the existing pattern of alert-then-return. Focus still goes to `txtCode` first, which suits prompting the user to enter a code.

`submitParam()` has a similar weakness: it dereferences `model.baseModel.getMI()` without checking it. When `getMI()` returns null, I fall back to the node's own `refItem` field rather than failing. The fallback may itself be null. Whether `super.submitParam` tolerates a null item is probably worth a look. A test should cover two things: ordering with no selection gives the warning and does not throw, and `submitParam` with a null MI uses the field value.